The student card screen's default start date, meant to be one month before today, is sometimes invalid. In January it shows month "00" of the current year, and on days like the 31st it can show a day the previous month lacks. It should always be a real date one month earlier.

Right now the start date button builds its text from dateParts by taking the current year, subtracting one from the month number, and keeping the day. That works for most of the year, but in January it produces month 00 without moving back a year. At the end of a month it can produce something like February 31, because the day is never checked against the shorter month. Anything that parses or sends that range will probably reject it or return odd results.

Rather than adding special cases for the year wrap and the day clamp around dateParts, I'll let java.util.Calendar do it. Take today's instance, add minus one month, and format it as yyyy-MM-dd with SimpleDateFormat. Calendar rolls the year back and clamps the day to the last valid day. I still need to confirm SimpleDateFormat is imported. The end date stays as it is. A test should fix the clock at January 15 and at March 31, and check the start dates are the previous December and the last day of February.